Two career-flow tests each walk the same long path from the main menu into galaxy 1, level 3, kill everything and wait for the unlock screen. The steps are copied verbatim, so any change to that route has to be made twice and the copies can drift. The shared path should live in one place. The save-on-pause test should also change the career through the same powerup-level call the game uses for upgrades, so the saved snapshot records a real powerup level.

Today `winningLevel3OpensSurvivalMap1` and `careerSavedOnPauseIsReadBackAtStart` both mark the opening as watched, set the adventure level to 2, tap 60, wait for `SelectGalaxyScreen`, tap 10, wait for `SelectLevelScreen`, tap 62, wait for `HudScreen`, call `killAll()` and wait for `UnlockScreen`. Only the order of the first two assignments differs. Both happen before any tap, so the order should not matter. I'll pull the sequence into one package-private helper on the test class with a short doc comment. Both tests then call it right after reaching the main menu and keep their own assertions and follow-up taps (tap 50, wait for `LevelWinScreen`). A shared setup fixture would not fit, because the first test does its own boot steps before this point and the other tests don't need the win at all.

While I'm in the save test, it calls `CGUserCareer.UnlockPowerup(6)` before pausing and snapshotting. What the test wants to prove is that career changes survive the pause save and are read back at start. `AddPowerupLevel(6)` is probably the call that actually moves the saved powerup state, so I'll switch to it. I still need to check how `UnlockPowerup` and `AddPowerupLevel` differ in the serialized data, and that any later assertion in this test on powerup 6 still matches the new call. `AddSpecialPowerupNr(2, 2)` stays as it is.

Nothing outside this test class changes. The first test should still assert `m_bSurvivalLevel[0]` right after the win, and the save test should still compare the snapshot taken on pause with what is read back at start.